The application class in MyApp is hard to read. The lazy PhoneNumberUtil getter copies its lock into a throwaway local before synchronizing on it. The API 26+ setup in onCreate stores the notification manager in a variable named `notificationManager2`, which suggests a second manager that does not exist. I want this tidied so it reads naturally, with behaviour unchanged, in line with the naming cleanup going on in the work and widget classes.

Today getPhoneNumberUtil checks phoneNumberUtil for null, assigns the static lock to a local `obj` and synchronizes on that, then checks again before calling PhoneNumberUtil.getInstance(). The local does nothing. Synchronizing directly on lock uses the same monitor, so the double-checked initialization keeps its exact semantics. In onCreate, on SDK 26 and above, the code reads CallNotificationManager.instance into `notificationManager2`, calls getClass() on it as a null guard, and hands it to a MissedCallNotifier on AppExecutors.serialExecutor. No other manager is in scope, so I am renaming it to `notificationManager`.

This is purely a rename and simplification, so I am not touching control flow. The getClass() null check and the arguments (0, 0) stay as they are. The API-level gate and the ConfigBuilder setup that follows also stay the same. I need to make sure the new name doesn't shadow a field called notificationManager in this class, which still needs a look. There is nothing new for a test to pin beyond what already exists. Repeated calls to getPhoneNumberUtil should keep returning the same instance, and on API 26+ startup should still enqueue the missed-call notifier.